The image browser test reads the page counter once, straight from the tv_page view, right after the activity opens. That ties the test to a view id and to the text being set synchronously. It should instead wait until "2/3" appears anywhere on screen, so it only checks what the user actually sees.

Right now ImageBrowseTest opens ImageBrowseActivity at index 1 of three URLs. It casts findViewById(R.id.tv_page) to TextView and asserts "2/3" at once. If the counter is filled in after the pager settles or after a later layout pass, that single read can be too early. It also breaks whenever the label's id or widget type changes, even though the screen still shows the same thing. The other wallet tests are moving the same way. They use AppRun.waitFor with AppRun.texts on the decor view, so this test should match.

I'll poll until the decor view's texts contain "2/3". That lets me drop the TextView import. I'll keep the ViewPager getCurrentItem check as it is, because the current item is state, not displayed text. The test still pins that the start index 1 maps to the second of three pages.